The background pieces of the quit-smoking tracker misbehave. The service's six-hour timer never runs, so the day count is not updated. A restart by the system or a fresh install with no saved money value can break the ten-minute update. Repeated starts stack up several update loops. The daily broadcast wipes the user's chosen currency. Reminder notifications either lack an icon or, when tapped, re-send the alarm instead of opening the app. Tapping any of these notifications should open the main screen. The user's currency should survive, and the day count and savings should stay current.

MyService has a method onStart(Context, Intent, int) that starts the six-hour timer. Its parameter list differs from Service.onStart, so the system never calls it. The timer only runs if someone calls that method directly, and nothing does, so the day count ("totalDays") is never updated from the service. onStartCommand also posts a fresh self-reposting Runnable on mHandler each time it is called. Starting the service several times therefore leaves several ten-minute loops running side by side. The service has no onDestroy override, so the loop and the Timer carry on after the service is destroyed.

Inside the tick, SPmoneySavedString is passed straight to Double.parseDouble. When nothing has been stored yet it is an empty string and throws. The existing test hides this by seeding "0" first. I would rather treat an empty value as 0 in the service than require callers to pre-seed it. The tick also reads "currencyName_" from TinyDB and throws the result away. I'll keep it in a local so it is available later in the tick. The service saves the start intent so notificationForOreo can use it as the content intent. After a START_STICKY restart that intent is null. I need to check that the notification builds its tap action from MainActivity instead, which is probably why MainActivity gets imported there.

My plan in the service is this. onStartCommand first clears mHandler's callbacks, then calls onStart to build a fresh Timer, then posts the loop. A cancelled Timer cannot be rescheduled, and onStart already creates a new one each time, so calling it from onStartCommand is fine. onDestroy clears the handler and cancels mTimer if it is set. I considered renaming the method to a real override. Calling it from onStartCommand is smaller and keeps the context parameter.

AlarmBroadCastReceiver writes "" into both "currencyName" and "currencyName_" on every run, which wipes the user's currency. It should write back the currencyName_ value it already holds; I should confirm that value is read earlier in onReceive. In Alarm, the NotificationCompat builder never sets a small icon. The tap action also pushes the received broadcast intent onto a TaskStackBuilder, so tapping re-fires the alarm rather than opening anything. I'll set R.mipmap.app_icon as the icon and use an explicit Intent to MainActivity.

There are edge cases to cover. The null intent on a sticky restart must not break anything, including the notification. The Timer runs on its own thread, so a test has to wait for it by polling with short sleeps while idling the main looper. Looper time alone does not advance it. After onStartCommand the six-hour task should count the first day at once when "startAchievementDate" is 30 hours back. The date has to be written in the format the service parses ("MMM dd, yyyy HH:mm a").

The service test should start the service the way the system does after killing it, with a null intent and without seeding the money value. It should then wait for "totalDays" to become "1" and check that the latest toast is "Service is running". Before the first tick at ten minutes, it should check that "SPcigSavedString" is still absent rather than that there are no notifications, since the timer path may post its own. After the tick the existing savings values should hold, and the notification's saved intents should end in MainActivity. The receiver test should seed "GBP" for both currency keys and expect it to survive. The Alarm test should assert the small icon resource and that the tap opens MainActivity.